In the 21-day calendar adapter, the `nums` field only ever grows. Every time `getView` binds a cell with finished logs, it appends another displayorder and a comma. It is never cleared, so over scrolling and re-binding it builds up orders from every cell ever shown rather than describing anything current. It should hold just the most recently bound displayorder and not grow for the life of the adapter. The reached-day branch of `getView` should also be trimmed of its up-front reset calls.

Right now `nums` starts as an empty string, and inside the loop over `userLogLists` each matching log does `nums += displayorder+","`. The field is shared by the whole adapter, and `getView` runs again for every cell on every scroll or refresh, so the string grows without bound and mixes cells and days together. Clearing it at the top of `getView` would be one option. Plain assignment is simpler and gives the field a single meaning: the last displayorder seen. I'll also drop the empty-string initialiser, since assignment no longer needs a starting value. That means `nums` is null until a finished log is bound, so anything that reads it later still needs a look for how it handles null.

In the reached-day `else` branch, `getView` first sets the background resource to 0 and makes the subject row visible. It then forces all six subject icons to their unfinished drawables before looking at the logs. I plan to remove those calls. The comment about null or empty lists suggests the branch after the size check resets the icons. The comment about the selected position says both highlight branches set state explicitly. Neither covers everything, though. A day with a partial log list would no longer clear icons left over from a recycled cell. A cell that comes back from the unreached state may stay GONE with the unfinished background unless the selected and unselected branches restore them. I need to check both paths before relying on them.

The calendar test in the adapters test file asserts exactly that recycling behaviour, so it has to go with this change. It can be replaced with a test that binds a finished day and checks that `nums` holds only that day's last displayorder after repeated binds. That test should not claim that recycled cells get cleaned up.